The notifications screen test covers only part of what a user does with a new-file notification. It checks that the file appears under "Today" with the uploader's name and is marked seen. It never checks that tapping the row opens that file in the viewer, and that tap is the main reason the screen exists. A regression could send the user nowhere, or to the wrong file or event, and the test would still pass. The test should show that tapping opens the right file in the right event.

The test `aNewFileIsListedUnderTodayAndMarkedSeen` sets up the scenario. It creates an event, adds Bob as a member, and has him upload "b.jpg". It then hosts the fragment in `HostActivity` under a `NavHostFragment` and waits until the list holds two items and the unseen count is zero. Finally it asserts the date header reads "Today" and the row shows "Bob Ray". The id returned by `backend.server.addFile` is thrown away, so nothing ties the row to a particular file.

I want to carry that same flow one step further, not write a separate test, because the setup is the costly part and tapping is the natural next user action. I'll keep the file id from `addFile` and click the item view at adapter position 1. That is the file row; position 0 is the date header. Navigation probably reaches the coordinator asynchronously, so I'll reuse the existing `waitUntil` helper until `host.events` is non-empty rather than asserting right away. I'll rename the test so it states the new expectation.

The assertion should pin down three things. Exactly one event is emitted, so I use `single()`. That event is a `HomeFlowCoordinatorEvent.Viewer`. Its `fileId` and `event.id` match the file and event the backend created. I compare them as one pair so a failure shows both values together. This needs an import of `HomeFlowCoordinatorEvent` from the core navigation package. I still need to confirm that the host records coordinator events in `events` and that the row click actually emits `Viewer` with these fields; if it doesn't, the fragment or adapter needs that wiring too.